Several composable functions each carry their own private copy of the same "remember" helper: read the current slot, and if it is still the empty marker, build the value, store it and return it. The copies are the same except for their doc comments, and the tests have the same problem, with one test class holding a duplicate of another's reflective lookup of remembered values. I want one shared implementation of remembering that every composable uses, and one shared test lookup, so the behaviour cannot drift between copies and new screens don't need to paste it again.

Today each class, for example AppContexts and c0_2, defines a private static remember(i0.q_2 c, Supplier<Object> init). It calls c.K() to read the next slot, compares the result with the sentinel i0.l_2.y, and only then runs init and writes the value back with c.g0. The logic is identical in every copy. It really belongs to the composer, since it depends only on the composer's slot cursor. So I'll put a remember(Supplier) method on the composer type, which is probably i0.q_2 given the helper's signature. Callers then write c.remember(() -> ...) and the static helpers can be deleted. The alternative the code suggests is a shared static utility class, but a method on the composer reads like Compose's own remember and keeps the slot protocol in one place.

The semantics have to stay exactly the same. Values are stored by position, so the calls must keep their order and count. In AppContexts the listener's initializer captures from and to, which are remembered just before it, so that order matters. The initializer must run only when the slot holds the empty marker, and the same instance must come back on recomposition. The return type stays Object, so the casts at the call sites remain. Method references such as pc.a_2::new should still work as Supplier arguments. Other composables that carry their own copy also need converting, and I'll search for leftovers.

On the test side, ReaderTest duplicates remembered(Class) and its field helper from QuranTabTest. I'll make QuranTabTest.remembered package-visible and have ReaderTest call it. That lookup walks the last live composer's groups and their slots, so it depends on the new method writing values into the same slots the old helper did. The existing reader tests, which find the navigator i6.a0_2 and the list state w.i0_2 through it, check exactly that. A focused test should also confirm that init runs once and that recomposition returns the same object.